When a media file path ends in an upper- or mixed-case extension such as "clip.MP4", the MediaStore lookup treats it as an image and searches the wrong collection, so the video's content ID is not found. Video extensions should be recognised regardless of case.

Right now the lookup builds a query on "_id" with the selection "_data=?" and the file path as its argument. It picks the content URI by calling endsWith on filePath against ".mp4", ".mkv" and ".avi". Only those exact lowercase endings send the query to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Anything else, "clip.MP4" or "movie.Mkv" included, goes to the Images collection. The comment above the check even admits this case-sensitive behaviour.

My fix is to lowercase the path once with Locale.ROOT, store it in a local such as lowerPath, and test that local against the same three endings. I could have added uppercase literals to the condition, but that would miss mixed case. I am using Locale.ROOT so a default locale like Turkish cannot change how letters map. The selection argument keeps the original filePath, because "_data" has to match the stored path exactly. The set of extensions stays the same, and the comment needs rewording to match. A test should check that ".MP4", ".Mkv" and ".AVI" paths choose the Video URI, and that ".jpg" and ".JPG" still choose Images.